The web view state exposes its configuration object as a "navigator", and the sub-sections of that object carry names such as scrollSettings, requestFilter, resourceFilter, navigationFilter and headers. Those names don't match what the sections hold: callbacks, JS bridge APIs, Android permissions, web permissions and downloads. This misleads anyone configuring the web view. The names should describe what each piece actually is.

WebViewState keeps a MutableState field called navigator, initialised with a new WebNavigator and read through getNavigator(). Every caller uses that object as a settings bag. The screen composable passes it to the settings block on every composition and then fills in log level, permission handlers, callbacks and download settings. AppWebViewClient invokes a callback from it. ValueProvider reads JS API entries from it and hands them to the bridge handler. Because nothing navigates through it, "navigator" is wrong, and the field names inside it are mislabelled too: resourceFilter holds audio and geolocation permission handlers, and headers holds download settings.

I'll rename the type to WebViewSettings, the field to settings and the getter to getSettings(). Its members become callbacks, jsApis, androidPermissions, webPermissions and downloads. This is a pure rename with no behaviour change, so every call site has to move together. That includes the Transformer cases, NativeBridgeHandler, ValueProvider, WebViewCoroutine and the AndroidWebSettings doc comment. Some comments still say "navigator" and probably deserve a look as well. A test should check that getSettings() returns the same instance a settings block configured, and that callbacks set there still fire on page finish.